The `onChanged` callbacks in the event-details observers, and in several sibling observers, name their single parameter vaguely. Some use `obj` and some use `object`, so the classes don't match each other and the name says nothing. The parameter should be called `value` everywhere so the observers read the same way and are easier to maintain. Behaviour must not change.

In EventDetailsEventObserver, `onChanged(Object obj)` reads the stored `selector` and the bound `EventDetailsViewModel`. Selectors 0, 1 and 2 cast the incoming value to EventEntity, Integer and Boolean and pass it to the matching static handler. Any other selector sends the value uncast to `onMarketGroupsSourceTriggered`. The only problem is the name `obj`. Its sibling observers use either `obj` or `object`, so readers switch between names for the same thing. I'll rename the parameter to `value` and update every use of it inside the switch.

A rename alone is the right size of change. Merging the observers or replacing the selector switch with separate lambdas would change structure and dispatch order, and that isn't what's being asked. Because Java parameter names don't affect overriding or callers, the signature against `androidx.lifecycle.Observer` stays compatible. The casts, the null pass-through and the default branch stay as they are. The same rename goes into the market, view-model, user, sport-lobby banner, betslip and quick-bet observers so that all of them end up consistent. No new test is needed. It's enough that the project compiles and the existing observer dispatch behaves the same.